When saving a setting in SettingsStore, if adding or updating the record throws, the record store that was just opened never gets closed. Failed writes then leave stores open. A settings write should release the store whether or not it succeeds.

Right now the save path opens the store with RecordStore.openRecordStore(name, true). It then writes the bytes, with addRecord when getNumRecords() is 0 and otherwise with setRecord on record 1, and only after that calls closeRecordStore(). If getBytes, addRecord or setRecord throws, control jumps to the outer catch. That catch only prints "store " plus the name and the exception, so the open handle leaks. Record stores keep an open count, so an unclosed handle probably stays held for the rest of the run.

My fix is to wrap the write in try/finally right after the open and call closeRecordStore in the finally. I prefer that to closing inside the catch, because the catch has no reference to the store and it also runs when the open itself fails. If the open throws, nothing was opened and there is nothing to close. If closeRecordStore itself throws, the outer catch still logs it. A test should force the add or set to fail and then confirm the store is not left open.